The ExploreUpdateRunnable switch cases that restyle the share buttons use local names that carry no meaning: tx0, tx1, tx02, tx2, tx3 for labels and cs0 through cs3 for tints. The numbers do not match across cases, and tx02 and cs2 are reused in different branches for the same role. Reading a case, you cannot tell which string or tint goes to button9 and which goes to button without following each assignment. I want these locals named for what they hold and which view they belong to, so the cases read clearly. Runtime behaviour must not change.

Each case in ExploreUpdateRunnable's switch pulls a string or a ColorStateList from the fragment's resources into a local, then applies it to a view on exploreBinding. Cases 3 (the one ending just before case 4), 5 and 6 set the text, enabled state and background tint of button9, and cases 5 and 6 do the same for button. Case 9 sets the text of textView20 to the explore_is_location_notdatainput string. The locals are named tx and cs with numeric suffixes that follow no scheme. Case 5 uses tx0/cs0 for button9 and tx1/cs1 for button. Case 6 uses tx02/cs2 for button9 and tx3/cs3 for button. The same tx02/cs2 also appears in the earlier case, and tx2 appears in case 9. A reader has to trace every assignment to learn which widget a value ends up on.

Every case already opens its own braced block, so each block is its own scope. That means I can use the same role-based names in every case with no risk of a clash. I will name the label and tint for button9 button9Label and button9Tint, and the ones for button buttonLabel and buttonTint. The name then says directly which widget the value is for, even where two cases set the same button to different strings and colours: share_people on yellow_A500 in case 5, youShareInLocation on quantum_grey200 in case 6. The textView20 string in case 9 becomes noDataLabel, because it holds the "no data" message for that location.

I considered dropping the locals and inlining the getString and ColorStateList.valueOf calls straight into setText and setBackgroundTintList. That would be shorter. But it would change the shape of each case more than a rename does, and the named intermediate helps when stepping through in a debugger. I also held back from merging the repeated binding reloads and checkNotNull calls. Each case re-reads fragment.exploreBinding before every step, and I am not sure whether the binding can be cleared between those reads. Keeping the reads and checks exactly as they are keeps this a pure rename, with no reordering.

The edge cases are small. Every new name must be assigned and used only inside its own case block. No new name may shadow a field on the runnable or the fragment, and I should check the class fields for that. The strings, colours, enabled flags and order of calls stay as they are, so the buttons look and behave the same. There are case bodies I am not touching, including case 4, 7 and 10. They may hold similar tx/cs locals that could use the same treatment later.

The same cleanup is happening across the neighbouring classes, and those edits stay just as mechanical. ExploreViewAction's progressLayout becomes progressBar, and its res9/res10/res11 and string9 get clear names. ExploreAction's constructor and invoke parameters get real names, with the constructor now assigning this.fragment. ShardWriter's constructor parameters become ref, owner and data, and its shard locals become shardIndex and shardId. None of these changes any logic.

A test can pin down that behaviour is unchanged. For each of cases 5 and 6, it should check the text, isEnabled and backgroundTintList of button9 and of button against the expected resources: share_people with yellow_A500 and enabled, or youShareInLocation with quantum_grey200 and disabled. It should also check that case 9 puts explore_is_location_notdatainput into textView20. Those assertions would pass before and after the rename, which is the point.